The colour effect still calls the clamp helper and the view's redraw flag through unclear names. Those names are being replaced across the project, so this class should use the new ones. Its behaviour must not change: channels stay clamped to 0..255, and the view is marked for one redraw.

Right now setArgb clamps each of a, r, g and b with w.a(x, 0f, 255f), imported from b.s.w, and writes the results straight into values.values. It then casts host to EffectView, sets view.dirty and calls invalidate() once. The name w.a says nothing about what it does. The clamp helper is being exposed as FormatChars.clamp in util.format, and the other animation classes are switching to it too. EffectView's flag is probably being renamed from dirty to invalidated at the same time, which I still need to confirm, so this file has to follow or it won't build.

I'm renaming the calls rather than keeping a local alias or a wrapper. A second name for the same clamp would keep the confusion alive. Writing the map directly and invalidating once stays as it is, so there is still one redraw for all four channels. The int arguments still go into the float bounds exactly as before. A test should check that setArgb(300, -5, 128, 0) stores 255, 0, 128 and 0, sets view.invalidated to true, and calls invalidate() exactly once.